Activity_Resume and Activity_Pause are raised by the shared activity base class for every module. Each module should decide how and when these events reach its code, so that a handler runs exactly once per resume or pause, with the correct UserClosed value.

Right now `onResume` in `B4AActivity` calls `processBA.setActivityPaused(false)` and then `raiseEvent(null, "activity_resume")`. `onPause` sets paused to true and then raises "activity_pause" with `isFinishing()` as UserClosed. Because the base class fires these unconditionally, a module that also raises them itself probably gets each handler twice. The module also cannot change the sender or the timing. Overriding does not help, because a subclass has to call super to keep the paused flag correct, and that call still raises the event. A flag to switch raising off would only add state. So the base class keeps only the shared part: creation, the BA wiring, and tracking whether the activity is in front. I will update the class comment to say this.

The rest of the work is in the activity modules. Each one that handles these events now needs its own `onResume` and `onPause`. Each should call super first so `setActivityPaused` runs before its handler. Its pause handler should pass `isFinishing()` for UserClosed as before. I still need to check every module, so that none silently loses its events. A test should check three things: each handler fires exactly once per lifecycle callback, UserClosed is true only when the activity is finishing, and the paused state is already updated when the handler runs.